The party-membership statistics page fails when the query finds no buildings. Computing the footer averages throws an error on an empty result, so the page breaks. It should instead render with an empty table and a footer that shows the totals and zero scales.

The footer of this report shows, for each scale, the average over all buildings. It gets that average by dividing each accumulated BigDecimal (mancommunistPartyScale, owmanOtherScale and the rest) by new BigDecimal(list.size()), with three decimals and ROUND_HALF_UP. When list is empty, every one of those divisions is by zero, and BigDecimal.divide throws an ArithmeticException. That fails the whole request instead of producing an empty report.

The smallest fix is to run the whole block of divisions only when list is not empty. When it is empty, each scale keeps whatever value it was set to before the loop, probably zero, and the foot_str assignments below still run. I considered dividing by a guarded denominator such as max(size, 1). That works too, but it hides the intent, and checking once is clearer than touching every one of roughly twenty divisions. A test should pin down that an empty list returns a footer without throwing, and that a non-empty list still gives three-decimal averages.